The online-user-list JS API still goes through the old handler base and the `ScriptHost` decor. Other office JS APIs are moving to a single module base and editor decorator. This handler should move the same way, with its callback codes left as they are.

Today `UpdateOnlineUserListDecorator` extends `JsApiHandler2` and declares `funcName` as a property. In `dispatch` it looks up a `ScriptHost` through `host.getDecor`. If the panel is shown, it calls `updateOnlineUserList` and calls back with 0. Otherwise it calls back with 1 and "panel is not shown". With no decor it sends no callback at all. Sibling handlers such as `SetPageConfigHandler` and `UpdateAuthApi` are moving to `OfficeJsModule`, and `UpdateDiscussionHandler` already extends it. They fetch `OfficeEditorDecorator` through `getDecorOrNull`, check `isFlutterFragmentShown()` and forward the built JSON with `sendMessageToFlutter`. This handler is the one left behind.

I'll mirror them. I switch the base to `OfficeJsModule` and override `getFuncName()` as a function. I fetch `OfficeEditorDecorator`, gate on `isFlutterFragmentShown()` and send the result through `sendMessageToFlutter`. I'm not keeping a dedicated update method, because every panel-update sibling now funnels through the one generic message call.

Edge cases should keep the contract the comment describes: a missing decor means no callback, a hidden panel gets code 1 with "panel is not shown", and success gets 0. Tests should pin exactly those three outcomes. They should also check that the payload from `buildResultJson(params)` reaches `sendMessageToFlutter`. Whoever handles that message on the Flutter side probably needs a look, to make sure it can tell this update apart from the other messages.